In NetworkIO.get, the successful response body is held in a local variable named resultFailedReason. The name suggests an error message, which is misleading to anyone reading or changing this method. It also carries a needless cast on the execute result. Tidy this without changing behaviour.

Right now get builds a DefaultHttpClient, runs an HttpGet, and on SC_OK reads the stream with Utilities.readFully as UTF-8. If that yields null, it shuts down the connection manager and returns "error_empty_json". Otherwise it stores the text in resultFailedReason and returns that same variable at the end. So the variable holds the payload on the success path, not a failure reason. I'll rename it to body everywhere it appears: the declaration, the assignment, the null check and the final return.

The cast of httpClient.execute(httpget) to HttpResponse is redundant because execute already returns HttpResponse, so I'll drop it. Nothing else moves. The status switch, the shutdown calls and the returned values stay as they are, and callers see no difference. The variable is local, so no other code should depend on its name. Existing tests of get should pass unchanged. A useful check is that a 200 response with content still returns that exact text.